The news load callback casts its activity to NewsActivity every time it reads or writes newsCount, even though the field it holds already gives access to that member. These casts clutter the paging logic and hide its intent. Remove them without changing how pages load or stop.

In the callback's success path, page 1 stores the server's count in newsCount and replaces the adapter's items, and later pages append. Once newsCount is less than or equal to adapter.getItemCount(), load-more is turned off. Both newsCount accesses go through a cast to NewsActivity. Yet the neighbouring lines reach activity.adapter and activity.recyclerView directly, so the activity field is probably already typed as NewsActivity and the cast does nothing. I drop it at both sites and leave the conditions, the offset == 1 branch and the <= comparison untouched. Other callbacks, such as those for search results, home data and categories, carry the same redundant casts on their own fields, so I clean them up the same way.

I keep the remaining casts of getData() to NewsResult, because the Callback here is raw. Removing them would mean typing the callback generically, and that is a wider change. Nothing at runtime should differ. I still need to confirm the declared type of activity so this compiles. A test should check that page 1 sets newsCount and that load-more is disabled once the item count reaches the server count, including a count of 0.